The matches list screen no longer fits the shared click-listener contract, which now always passes a non-null view, or the one-shot event wrapper, whose pending content is now read through a method call instead of a property. The screen must compile against both again. Match taps must still open details, and each result must still be handled only once.

Right now BaseMatchesFragment overrides onItemClick with a nullable View and guards on view != null before calling openMatchDetails. It reads contentIfNotHandled as a property in two places: the paged matches Result.Success branch and the reloadedMatchesEveryXTimeResult observer. The shared OnItemClickListener and Event types are changing, probably project-wide, so this override and these property reads no longer match. The override's parameter has to become a non-null View. Each read has to call getContentIfNotHandled(). That is the accessor callers use now, and it keeps the consume-once behaviour that the comment about configuration changes relies on.

The null check on view now always passes, so the "no view" comment is out of date. Tidying it is optional. ProfileActivityFragment and PostDetailFragment already have the same two adjustments, and any other OnItemClickListener implementation or Event reader probably needs them too, so I'll search the project for both. A test should check that a match click opens details, and that a redelivered Event is applied only once.